The click listeners behind the previous and next buttons in Body and the other category screens are named gButtonChangeImageListener and iButtonChangeImageListener. The prefixes say nothing about which button each serves, so readers confuse them. Give them names that say which direction they move.

In Body, `next` is wired to iButtonChangeImageListener, which increments currentImage and wraps it with `%= images.length`. `prev` is wired to gButtonChangeImageListener, which decrements and adds the array length before taking the remainder, so index 0 wraps to the last image. The behaviour is fine. The problem is the names: "g" and "i" have no clear meaning, and you have to read each body to tell forward from back. I will rename them prevButtonChangeImageListener and nextButtonChangeImageListener to match the `prev` and `next` fields they are attached to. I am keeping the existing ...ButtonChangeImageListener suffix so they still sit alongside soundButtonChangeImageListener.

This is purely a rename. The wrap-around logic and the startup call to refreshMediaPlayerWithSound(pool) stay untouched. Because the fields are not private, I should search for any other references so the build does not break. The same pair appears in Month, Sport, Transports, Day, Flag and Animal, and I will rename them all consistently. No new test is needed beyond a build and a quick tap through next and prev, including the wrap at both ends.